When a schedule entry has no effective date or no expiration date, checking whether it covers a given date throws a NullPointerException. A missing date should mean the entry is open-ended on that side, so entries without both dates can still be used.

Right now the coverage test calls effectiveDate.before(when) and when.before(expirationDate) directly. The comment says outright that a null in either field throws NullPointerException. Entries with an open start or an open end therefore crash the lookup instead of being considered. The intended rule is effective <= when < expiration. The natural reading of a missing bound is "no limit on that side," so I treat a null effectiveDate as always satisfied and a null expirationDate as always satisfied.

I keep the inclusive start and exclusive end. I also keep the first-covering-entry-wins behavior and the inactive-returns-false handling, and I drop the NPE sentence from the comment. An entry with both dates null now covers every date. Tests should check a null effective date with a set expiration, the reverse, both null, and that the expiration day is still excluded. A null `when` would still throw, and whether callers can pass one probably needs a look.